Two test classes, SaveAnimatedTest and ActivityVideoCutterTest, each carry an identical private helper for running ffmpeg or ffprobe from tests. The copies can drift apart, and any new video test would need a third. There should be one shared helper that every test uses.

Right now SaveAnimatedTest and ActivityVideoCutterTest each define a private ffmpeg(vararg arguments) helper. It builds a ProcessBuilder from the arguments and puts "ffprobe" in front when the first argument is "-v", and "ffmpeg" otherwise. It merges stderr into stdout, reads all the output, asserts an exit code of 0 with that output as the failure message, and returns the output. The two copies are word for word the same.

TestMediaStore already has a companion object that holds test utilities, such as the polling helper that throws "timed out". I'll move the function there, unchanged, with a short doc comment that explains the "-v" to ffprobe rule, and import org.junit.Assert.assertEquals in TestMediaStore. Both tests then import TestMediaStore.Companion.ffmpeg, so their call sites stay the same. A separate utility object would work as well, but both tests already depend on TestMediaStore. The behaviour does not change, so the existing video tests that call ffmpeg are enough to check that the move worked. I should still check whether anything else in either test file used assertEquals only through the deleted helper, because its import may now be unused.